The solve result handler no longer fits the calculator's reworked UI layer. The input callbacks now live with the calculator controller, and the presenter, controller and view have renamed their methods. The handler still refers to the old names and the old symbolic result type, so the solve screen does not build. It needs to be brought in line so the screen behaves as before. Toggling the output form should still show steps, re-show a pre-computed result as a fraction or in rectangular form, or evaluate again. The graph and clear buttons should still work.

When the output form is toggled, the handler picks a path. A StepResult with a non-empty step list goes to view.showSteps. A fraction result is first tried in polar form. A SymbolicResult is re-shown through asFraction or the rectangular form, depending on isFractionOutput. Anything else is sent to controller.evaluateExpression with a ResultListener. In the button switch, btn_graph calls presenter.saveGraph. btn_clear calls evaluate(), which shows the matrix, calls presenter.refresh and sets EvalMode.EVAL_RESULT. The other layers have moved: InputCallbacks is now nested in calc.ui.CalcController, and the controllers expose evaluateAsync (ConversionPresenter already overrides it). So the handler is pointing at names that have changed.

I'll map each call to its new counterpart and leave the handler's logic alone. InputCallbacks comes from CalcController. showSteps becomes showExactResult. evaluateExpression becomes evaluateAsync, keeping the same components, listener and config. saveGraph becomes onGraphClick and refresh becomes refreshView. The symbolic check becomes an instanceof test against PreCalculatedResult from app.calc.output. I'd rather not keep the old names as delegating shims, because the surrounding code is being renamed as a whole. SolvePresenter's refreshView and onGraphClick, the view's showExactResult, and the controller's evaluateAsync signature all still need a look, to confirm they exist and take these arguments.

The riskiest part is the type check. If some results that used to be SymbolicResult are not PreCalculatedResult, they would drop into the async evaluation branch. That would still give an answer, but it costs more and the displayed form could differ. A test should pin down each path. A step result with steps must reach showExactResult. A pre-computed result must go through asFraction when fraction output is on. Other results must reach evaluateAsync with the same components and config. btn_graph must trigger the graph action. btn_clear must make the matrix visible, refresh the view and leave the mode at EVAL_RESULT.